The tile and widget tests only cover stopping a connected VPN. Nothing checks the other half of the toggle: a second tap on a stopped VPN that still has its kept config should bring it back. For the tile, that path goes through the activity that holds consent and then restores. Boot with no kept config also has no test showing it restores nothing. The tests should cover these restore paths. They also need to hold up when the machine is under load, where a single settle can pass before the app's background work has reported its new status.

Today TileWidgetTest has two toggle tests, tileClickStopsConnected and widgetTapStopsConnected. Each reaches a connected VPN through the private connected() helper, acts once, calls host.settle() and asserts "disconnected". connected() itself calls Device.networkUp() and host.settle() once and then asserts "connected". The class also carries its own Collapse shadow of TileService. That shadow sends the API 34+ PendingIntent from startActivityAndCollapse, because Robolectric's tile has no system to deliver it. The third test, stoppedWithoutConfigOpensApp, checks that the tile and widget open MainActivity when there is no kept config.

What's missing is the restore side. After a stop, the kept config should let a second tile click or widget tap reconnect. On the tile this goes through NexoroTileActionActivity, which runs once consent is held and then restores. So I'm extending both toggle tests into stop-then-restore tests. Their names change to tileClickStopsConnectedAndRestoresStopped and widgetTapStopsConnectedAndRestoresStopped, and the job-number comments renumber. Restoring starts a fresh connect, and that is where one settle stops being reliable: under load the background work can pause for longer than a settle takes. I'm adding an await(host, expected) helper. It polls status until it matches or until a 30-second deadline on System.nanoTime passes, then asserts. While it waits for "connected" it keeps calling Device.networkUp(), so the default network comes up whenever a start is waiting for it. That replaces the one-shot networkUp plus settle in connected(). I could loop around settle() instead, but polling status directly asserts exactly what matters, and the assertion after the loop still fails with a clear expected/actual pair.

The service's state is process-wide, so a test that ends connected would leak into the next one. Each restore test therefore finishes by calling the "stop" method on nexoro/vpn. For the no-config case I'm also checking boot. After ACTION_BOOT_COMPLETED and idling the main looper, getNextStartedService() must be null. The existing test's comment widens to say that.

Other code needs to follow. A new RestoreReceiversTest covers boot restore and the notification's Restart and Disconnect actions, and it wants the same connected and await behaviour. So connected() and status() drop private and, with the new await(), become package-visible static helpers. The Collapse shadow moves into Device as Device.Collapse, so every test class and the Launcher can register it. TileWidgetTest's @Config then lists Device.Collapse, and the PendingIntent and ShadowTileService imports drop out here. assertNull comes in for the boot check.

Edge cases. The await loop busy-spins without sleeping. That is acceptable because status() is a channel call that probably does real work. The deadline keeps a hung connect from blocking the run forever. Calling networkUp() repeatedly has to be harmless when the network is already up, which I should confirm in Device. The tile's restore goes through an activity, which relies on Device.Collapse actually sending the PendingIntent. Consent is held because connected() set ShadowVpnService.setPrepareResult(null).

The tests should pin down the following. A tile click goes connected to disconnected, with the tile STATE_INACTIVE, and a second click goes back to connected. Two widget toggles do the same round trip. With no kept config, both the tile and the widget open MainActivity and boot starts no service.